In the followers info text, highlighted phrases can carry an icon either before (prefix) or after (suffix) the phrase. Prefix icons render correctly, but suffix icons are broken. The drawable is not shown as an image after the phrase, and the spacing is wrong. Suffix icons should appear just after their phrase, with the same spacing and alignment as prefix icons.

Right now two spaces are always inserted at startIndex, which shifts the phrase right by two. Prefix then places the ImageSpan at startIndex, and that works. For SUFFIX, the code sets the raw drawable as a span instead of the ImageSpan, so no image renders. It also uses endIndex, which is stale because the phrase has already moved by two. That range lands on the phrase's own last characters, not on any inserted space.

The fix is to insert the two spaces at endIndex when the position is SUFFIX, so the phrase stays where it is and the padding follows it. The ImageSpan then goes on the second inserted character, endIndex + 1 to endIndex + 2, which leaves one space between the text and the icon. Inserting at endIndex does not extend spans ending there, because they are exclusive. I also rewrite the comment to match.

A test should check that a suffix highlight yields the phrase, a space, and then the ImageSpan, with the phrase's other spans unchanged. It should also check that prefix output stays the same.